When a PLN token is paid with a gift card worth more than the token, the confirmation screen shows a negative subtotal ("Rp -…"). After the purchase, the success receipt shows the wrong figure instead of what is left on the card. The confirmation should read Rp 0 and never show an amount below zero. The purchase should go through on the first confirmation, take the price off the card, and show the card's remaining value on the receipt.

ConfirmationPLNVaPaymentActivity fills textViewSubtotalVa with price minus cashbackTotal, formatted in the Italian locale. Nothing bounds that result, so a gift card larger than the token price produces a negative subtotal. I clamp the difference at zero with coerceAtLeast(0.0) only where it is displayed. I leave cashbackTotal itself alone because the purchase flow probably still needs the full card value.

The success dialog is built with UserManager2.getBraneliaBalance(), which is the user's wallet balance and has nothing to do with the gift card used. I pass cashbackTotal.toLong() there instead. I still need to check how the dialog turns that into the "remaining" line, probably by subtracting the price. For a 50,000 card and a 21,500 token, the receipt should start with "Rp 28".

For the test, I reuse the PLN gift-card flow and stop before confirming. I take the semantics-node tap on the textless Seltabex card out of PlnGiftCardTest into a shared BillsApp helper. I also split the chooser part out of payWithTheGiftCard so the existing test keeps working. The new test points the next started intent at ConfirmationPLNVaPaymentActivity and opens it. It then pins five things: "Rp 0" is shown, no text contains "Rp -", a single click on buttonConfirm brings up PurchaseSuccessDialog, the receipt has a line starting "Rp 28" and nothing negative, and the card balance drops by exactly 21,500.